The damage callbacks have two bugs. First, the critical-hit threshold is taken from the target's active pokemon, not the caster's. So Focus Energy on the attacker does nothing to its own crit chance, while Focus Energy on the defender wrongly changes the odds. Both the actual hit and the lookahead of possible outcomes are affected. Second, when a hit lands on a substitute, the damage credited to the attacker is wrong. It should be the HP the substitute actually lost, counted down to zero. This matters for agents and for moves that depend on the last damage dealt.

Right now both the real application path and getPotentialEffects compute requiredCriticalHitValue by calling DamageEquation.getCriticalHitThreshold on battle.getTeam(this.getTarget(casterIndex, opponentIndex)).getActivePokemon(). The comment even states that it reads from the target on purpose. That is backwards, because the caster's speed and flags like Focus Energy decide the crit rate. The fix is to pass battle.getTeam(casterIndex).getActivePokemon() in both places. I have to change both, or the lookahead and the actual outcome will disagree. The 255 check that follows only affects whether a crit is certain, and it stays as it is.

The damage-dealt bug comes from mixing two quantities. When a substitute absorbs the hit, prevHP is the substitute's HP. Later, inside the getIncrementDamageDealt branch, currHP is read from targetPokemon.getCurrentStat(Stat.HP), which is the pokemon's own HP and is untouched. The difference is therefore meaningless, and it can even be negative. I could special-case the diff after the fact, but it is cleaner to record currHP in each branch, right where prevHP is recorded, so both values always describe the same thing. In the substitute branch, the substitute's HP can go below zero before it is removed. I clamp currHP with Math.max(0, ...) so the overkill is not counted as dealt, which matches the comment that excess damage never reaches the pokemon. In the normal branch, currHP is the pokemon's HP after subtraction. I leave that unclamped, just as the old code was.

DoFixedDamageCallback has the identical substitute logic and the same mismatch, so it needs the same restructuring. Other callbacks that compute damage dealt probably deserve a look as well.

Tests should cover several cases. Focus Energy on the caster should collapse the lookahead to critical-hit outcomes only. Focus Energy on the target should leave the count unchanged. For both callbacks, a hit larger than a small substitute should credit exactly the substitute's HP as damage dealt, remove the substitute, and leave the pokemon's HP at full.